The image grid adapter's thumbnail loading is hard to read and maintain. Its Glide chains use unclear single-letter calls, such as a no-argument `b()`, a `b(...)` that takes a drawable, and a `DiskCacheStrategy.d` constant, so nobody can tell at a glance what each one does. The gray-theme call also uses a different helper name from the one the other adapters are moving to. The goal is for the thumbnails to load, crop, cache and show placeholders in the same readable way as the sibling adapters, with no change in behaviour.

In getView, thumbnails load through Glide in three places: selected items under scoped storage (loaded straight from the stored path at high priority), selected items otherwise (a "file://" path, only when the parsed Uri has no scheme), and ordinary paths (again "file://" only when there is no scheme). Each chain calls `b()` with no argument, then `diskCacheStrategy(DiskCacheStrategy.d)`, then `b(R.drawable.new_list_nomal_item_image_square)`. The same name does two different jobs depending on its argument, which is what makes the code confusing. From the order and arguments I read them as a centre crop, a cache strategy and a placeholder. The sibling GridImageAdapter is getting the same cleanup, and there the `h.d` strategy becomes `DiskCacheStrategy.RESOURCE`, so I map `d` to RESOURCE here as well.

I only want to rename, not restructure. I keep each chain's order, keep `priority(Priority.HIGH)` on the scoped-storage branch only, keep the scheme checks and the fallback to `setImageResource` with the square placeholder, and keep the "file://" prefix rules exactly as they are. The gray filter still runs only in the plain-paths branch when `themeData.themeGray == 1`. Selected items still don't get it. I switch that call from `applyGrayFilter` to `ImageUtil.toGrayscale`, matching SelectImageAdapter. I still need to check that ImageUtil exposes `toGrayscale` with an ImageView parameter and that no caller of the old name is left.

A test should confirm three things. Scoped and non-scoped selected items and plain paths all show the square placeholder and then a centre-cropped image. Outside scoped storage, paths that have a scheme fall back to the static drawable. The grayscale treatment appears only on plain-path thumbnails when the gray theme is on.